When a user opens the camera from the add-violation screen and then cancels without taking a picture, the screen still behaves as if a photo exists. The violation ends up saved with a reference to a photo file that was never written. A cancelled capture should leave the violation with no photo attached.

Right now takePhoto builds a file named after getLastId() + 1, puts it in EXTRA_OUTPUT, sets imageUri to it, and starts the camera with request code 2, which is CAMERA_CODE. onActivityResult has no case for CAMERA_CODE, so the default branch does nothing. imageUri stays set even when the user backs out, and the save path probably stores that URI for a file that does not exist. The simplest fix keeps setting imageUri when the camera starts, since it has to be known before the intent goes out. I then add a CAMERA_CODE case that sets imageUri back to null when resultCode is not -1, which is RESULT_OK. I don't try to check whether the file exists, because the result code is the camera's own signal.

An edge case: if the user already took one photo and then cancels a retake, the earlier URI is lost as well. That is acceptable because both point to the same file name. I also need to update the Javadoc, which currently says imageUri is recorded when the camera starts, not when it returns, and the inline comment, which currently says onActivityResult takes no action for this code. A test should check that a cancelled result leaves imageUri null and an OK result keeps it.